The country code dropdown on the Contact Us screen never lists the last country added from the loaded list. Users whose country happens to come last cannot pick their dialing code. Every loaded country should appear in the dropdown.

The adapter built in ContactUsFragment fills a list of dCode values from this.list. Its getCount override returns one less than the real size. The dropdown draws positions 0 until count, so the final entry is cut off. That entry can only show in the closed spinner, after a direct setSelection on its index, where getView draws it as an empty field with the code as hint. This probably copies the "last item is a hint" spinner trick, but nothing here appends a dedicated hint entry. So a real country is hidden instead.

I'll make getCount return the plain super count and rewrite the comments to match. I'll leave the position == count branch in getView, since it can no longer fire. Code that selects the hidden index as a default probably still needs a look, because that index now points at the last listed country instead of a hint. A test should check that the adapter count equals the number of loaded countries, with the last dCode present.